The binding base class constructors cast each view parameter to the type it already has before assigning it to the matching field. These casts are redundant noise and can raise IDE warnings. Remove them so the constructors read as plain assignments, with behaviour left exactly as it is.

In the ProgressCardLayoutBinding constructor, every field assignment wraps its parameter in a cast to the type the parameter is already declared as. For example, cardView is cast to CardView and ivImage to ImageView, and the TextView parameters are cast to TextView. Such an upcast-to-self cannot fail and changes nothing at runtime, and a null argument simply stays null. So I can drop the casts and assign the parameters directly without changing behaviour. I keep the comment about contentLayout coming from llDates, because that name mismatch is still worth pointing out.

The same pattern runs through the sibling base bindings, and I clean those up the same way. I also drop the old comments that justified the casts, since they no longer describe anything. In the subclasses, setTag((Object)null) becomes setTag(null). That is probably fine, but whether View.setTag has any overload that would make a bare null ambiguous is worth a quick check. The subclass super calls still cast bindings[i] from Object, and those casts are required. No new test is needed beyond confirming that everything compiles and the existing bindings still wire the same views.